The driver app's entry page, /pages/home/index, is not a real page yet. When the backend rejects a token with 401, the app clears it and relaunches to the home route, but nothing is there to land on. The order socket only connects because the test assembles it by hand, outside any page. I want the home page to exist as the real entry: it signs the driver in and opens the order socket itself. The backend job tests should then check these behaviours through the running app instead of through hand-built pieces.

Today the 401 test can only assert that `UniRuntime.missingRoute` equals "/pages/home/index". The relaunch aims at a route nobody has registered, so the test records where the app tried to go, not where it ended up. The socket test is worse. After `device.signIn()` it builds a `kotlin.jvm.internal.Ref.ObjectRef`, calls `Ws.init()`, and invokes `InitWs` directly. It passes a bare vue `Ref(false)`, an empty callback and a `useKuxRouter()` called outside any component. That exercises wiring that no real page performs.

Once the home page is registered and owns the socket, both tests can observe the app as a user would. For the 401 case, I take the current page instance before settling the rejected call. After advancing past the relaunch delay, I assert that `UniRuntime.current()!!.route` is the home route and that the instance is a different object. A relaunch should replace the page, not leave the old one in place. Dropping the hand-built socket wiring also means the vue `Ref` and `useKuxRouter` imports are no longer needed.

For the socket, I start the app through the device and sign in, then read the shared client `Ws.ws` instead of a local holder. The old assertions counted any log line containing "open" and "10001" and accepted one or more. That would hide a real bug: the page and some other path could each open a socket. So I count the exact line "ws open driver=10001 ok" before starting. I require exactly one more after sign-in, and exactly two more after `device.server.drop("10001")` plus the 3000 ms wait. This pins down a single reconnect, not a storm of them. The car setting must still read "OVERALL_OPTIMAL". The screen must not still show "[loading]", since a stuck loading overlay after reconnecting would be a visible fault.

The test has to clean up. `clearAuth()` alone signs out, but the socket may close asynchronously. I follow it with `device.settle()` so a lingering connection does not leak into the next test's device. The home page tests need the same teardown. The Device helper that starts the app and signs in still needs a look, to confirm it waits long enough for the socket to open before these assertions run.